When an existing material order is opened for editing, the long-text indicator label always shows the "on" icon, even if the order has no long text. The icon should reflect whether a long text actually exists, so users aren't misled into opening an empty text.

The full constructor of CreateEditMatOrderDialog calls initialize() and then fillDataFields(matOrderDo, adis), and afterwards sets lblLText's icon to iconOn unconditionally. The constructor's comment even states that the label gets iconOn whether or not a long text is present. So the indicator is meaningless in edit mode. I expect fillDataFields populates the ltext field from the order, so after that call I can decide the icon from ltext itself. I won't look up the long text again somewhere else.

The condition must treat both null and an empty string as "no long text" and fall back to iconOff. A blank string of only whitespace still counts as present under this check, which is probably acceptable. I also need to update the constructor comment to match. A test should open the dialog with an order lacking long text and check that iconOff shows, then repeat with a non-empty text and check that iconOn shows.